Two private helpers in WiseTaskManager have names that say the wrong thing. One only decides whether a task goes into a report for a given event id. The other only checks the queried markers that collectQueryTasks writes. Both are named after "triggering", which misleads anyone reading the deletion and reporting paths. Rename them to match what they check, with no change in behaviour.

shouldTrigger(eventId, triggered) is used in one place: the loop that builds the reports JSONArray. There it picks which tasks get a buildTaskReport entry. Its own comment says an empty event id never produces a report, which is how queryAllTasks(null) deletes tasks without reporting them. So the question it answers is "should this task be reported?", and I'll call it shouldReport. isTaskTriggered(value) is documented as true for the queried markers, "1" for a package and a trailing "/1" for a task. Its caller removes the query task when it returns true. With "triggered" in its name it reads like the triggered counter that shouldTrigger takes, even though it has nothing to do with it. I'll call it isQueried to match the marker semantics.

Both methods are private static, so the only callers are in this file. From what I can see that is one call site each, and I update them along with the declarations. I leave the bodies, comments and the empty-string handling alone. An empty value still returns false from isQueried, and an empty event id still yields no report. No test should need to change. Existing coverage of reporting and of the queried-marker deletion paths should keep passing as is.